The toList helper in SequenceUtils is harder to read than it needs to be. Its parameter is called "sequences" even though it takes a single sequence. The loop copies the list into a throwaway variable before every add, and it casts the return value for no reason. I want it tidied up with no change in behaviour.

At the moment toList takes a parameter named sequences and pulls one iterator from it. If the iterator has nothing, it returns EmptyList.INSTANCE. With one element it returns listOf(next). With two or more it fills an ArrayList in order. Inside the loop it assigns arrayList to arrayList2 on every pass, adds through that copy, and returns it cast to List. The alias and the cast do nothing. ArrayList already is a List, and the alias always points to the same object. I'll rename the parameter to sequence, add to arrayList directly, and return it without the cast. I'm leaving the raw ArrayList alone, because tightening the generics is a separate job from this cleanup.

This is purely a readability change, so the three branches must behave exactly as before. A test should check that an empty sequence gives EmptyList.INSTANCE, a single element gives a one-element list, and several elements come back as a list in their original order. The related classes get the same kind of tidy-up.